When a rep returns to this screen, onResume treats it as if the message and notification fragments had never been created, because reps have no approvals fragment. It then runs the fallback path. Reps should resume like other users, with only the approvals refresh skipped.

Right now onResume takes the first branch only when fragmentMessegeRep, fragmentNotificationfrag and fragmentsApprovals are all non-null. For reps, fragmentsApprovals is never set, so they always land in the else branch. That happens even though onCreate has already built their views. I still need to look at what the else branch does, but it is probably setup work that is not meant to repeat for a user whose fragments already exist. The existing comment even records this rep behaviour.

The outer condition should depend only on the two fragments every user has. The approvals refetch already has its own guard: current page equals 2 and fragmentsApprovals is non-null. That makes the outer null check on approvals redundant, so I can drop it there and leave the inner guard alone. I will also update the comment to match. A test should resume as a rep and check that the else branch is not taken and callAPI is not called. It should also resume as an approver on page 2 and check that callAPI is still triggered.